The test harness can only go back to the main menu from inside a level. Tests that end on the level select, help, credits or the story screen cannot get back to the menu, and a menu test suite cannot be built on it. The harness also has no way to end the MIDlet and start it again in the same JVM, so nothing can check that sound and vibration settings survive a restart. Tests cannot read the text a screen paints either, such as level-complete, failure or in-game messages. All three are needed so that menus, settings and on-screen messages can be tested as a user sees them.

Today `toMenu` handles one case. If the screen is a `GameScreen`, it pauses the world and waits briefly so an update in progress can end. It then sets the screen's state to 3 on the event thread, presses 6 until `menuIndex` is 5 (at most six presses), and presses 5. After that it waits up to 5000 ms for a `MainMenuScreen` in state 2. From `LevelScreen2`, or from a main-menu substate such as help or credits, nothing moves the screen, so the wait times out. The new menu tests start every case with `toMenu`, after whatever the previous test left behind, so this has to work from anywhere.

I'll make `toMenu` a loop that acts like a user until the main menu shows in state 2, with a 30-second deadline and a short sleep between steps. On a `GameScreen` it keeps the pause-menu route, but only when `world().game.getState()` is not 0. In state 0 the level is probably still starting, and pausing it then would go wrong, so the loop just waits. From `LevelScreen2`, and from main-menu states 3 and 4, it sends `backCommand`. From state 5, which I take to be the story, it presses 5, which leads into level 1. The next pass of the loop then leaves that level through the pause menu. A loop suits this better than a fixed sequence because each step can land on a different screen. A small private `state()` helper keeps the conditions readable.

For restart I want the real path a phone takes. First the exit command, then a wait of up to 5000 ms for `MIDletController.getInstance()` to become null, then `Common.initMIDlet(true)` through `MIDletBridge.getMicroEmulator()`. Starting a fresh JVM is the obvious alternative, but the harness is built on one in-process MicroEmulator, and a fresh JVM would lose direct access to the world. The catch is statics. `HighScores` keeps its `instance` in a static field, and a new VM would start with it null, so I clear it by reflection. That makes the next access load it again, probably from the record store. Whether other statics also need resetting still needs a look. After that I wait up to 20000 ms for the canvas and a main menu in state 2, then point `FallingBlock.game` at the new world so the other tests keep a valid reference.

To read what a screen paints, `drawn` runs `paint2` on the event thread through `event`, so it does not race with a paint or an update. It draws into an off-screen 240×320 `J2SEMutableImage`, using a `J2SEDisplayGraphics` whose `drawString` appends each string and a `|` separator. Checking pixels would be brittle for text. Recording strings in paint order lets a test assert on a prefix or on one message. The clip is set so the paint code sees a full screen. Since `drawn` relies on `event`, I'll move `event` beside the other input helpers. It stays the same otherwise.

One edge case: `restart` needs `MIDletController.exitCommand` to reach the controller, and the loop in `toMenu` must not press keys while a screen is still changing. The deadline throws an `AssertionError` naming the failure instead of hanging.

The tests should pin down these behaviours. After a restart, sound off and vibration on are still set, and the menu labels match them. From help, credits, the level select, the story and a running level, `toMenu` ends on the main menu. On the level-complete screen, `drawn` starts with the result title and the percent line. On the failure screen it starts with the failure message, and during a level the lost-sprite message appears while that message is shown.